Our custom views build their layouts in code with LayoutHelper, and the size arguments are written as bare -1 and -2. In the mall contact footer (MallThemeVIew) and in several other views, a reader has to remember that -2 means wrap-content and -1 means match-parent. That makes the layout code harder to review and easy to get wrong when someone edits it. I want every one of these size arguments written with the named LayoutHelper size values, so the intent is obvious at a glance. On-screen layout must not change in any way.

Today the constructor of MallThemeVIew adds the phone line (callTv), the email line (emailTv), the horizontal onlineSerLayout with its icon and text, and the inforTv footnote. Each is placed with LayoutHelper.createLinear(-2, -2, gravity, ...). The gravities and margins carry real meaning: 12 on top between rows, 10 to the left of the service text, and 28 at the bottom so the last line clears the container edge. The first two arguments, though, are magic numbers. They only mean something if you know Android's LayoutParams convention, where -2 is WRAP_CONTENT and -1 is MATCH_PARENT.

The fix is to write them as LayoutHelper.WRAP_CONTENT (and MATCH_PARENT where -1 appears). I'm using the LayoutHelper names rather than ViewGroup.LayoutParams.WRAP_CONTENT because every call already goes through LayoutHelper, and the other views changing alongside this use the same names. I'm assuming those LayoutHelper values are -2 and -1, like the framework ones. I'll confirm that against the helper before swapping anything, because a different value would silently resize views.

Only the width and height slots change. The gravity argument stays, and so do the margin values in their exact order (left, top, right, bottom in createLinear), which is easy to mangle in a mechanical edit. In MainMessageTip, a 0 width paired with a 1.0f weight must stay 0, not become a named size. The same goes for the literal 1 width of its divider: 1 is a real dimension, not a sentinel. Those stay as they are, and only the -2 heights beside them get names. The same care applies to FamilyClasView, whose createLinear overloads take float margins; only the first two arguments change there too. ConvertOnLineCourse passes -1, -1 to createRelative while adding to a LinearLayout. I'll keep the same call and simply name the constants, since changing which helper it uses would be a behaviour question for a separate task.

The same replacement applies across MainMessageTip, ChoiceSearchView, FamilyClasView and ConvertOnLineCourse, and probably other custom views that call LayoutHelper with numeric sizes. I'll search the project for createLinear(-, createFrame(- and createRelative(- to catch the rest. Explicit positive sizes stay numeric.

There's no behaviour to test as long as the constants match. The thing to pin down is that LayoutHelper.WRAP_CONTENT equals -2 and MATCH_PARENT equals -1, or equivalently that they equal the framework LayoutParams values. A small unit assertion on those constants guards the whole refactor. Beyond that, I'll do a quick visual check of the mall footer: centered rows, the 12 spacing, and the service icon beside its text.